The logistics jobs tests repeat the same multi-step navigation in several places. Three tests each walk from the dashboard through the stock-out button to the release list and wait for its first search. Two tests each drive the stock select screen the same way: wait for its first search, search a model, wait for results, check all, confirm. These copies add noise that hides what each test actually checks, and a change to either flow would have to be made in every copy. The tests should read as their intent, each flow should be written once, and behaviour should stay exactly the same.

Today three tests in LogisticsJobsTest start the same way. They are releaseToShopIsRegisteredScannedAndConfirmed, failedReleaseSearchShowsTheEmptyListAndLetsARegistrationStart and drawerBarcodeOnARegistrationScreenLooksTheSerialUp. Each takes the dashboard, clicks buttonStockOut, waits for the next ReleaseListActivity, and waits until its progressBar is no longer visible. Separately, the release registration test and the return registration test each click their own add-stock button. They then run an identical seven-step routine on StockSelectActivity, with the model "G100-BK" hard-coded in both. None of this is wrong, but it is copied, and the interesting part of each test is buried under setup.

I'll pull each sequence into a private helper in the existing helpers section, next to otherWarehouse. The first is releaseList(), which returns the ReleaseListActivity once the first search has finished. It calls dashboard(), so I'll leave it as an instance method; dashboard() probably depends on the test's state. The second is takeAllStock(Activity from, String model). It runs from the moment the stock select has been opened through clicking stockSelectOkButton, and returns the activity. Everything it calls (next, waitFor, click) is already used from the static otherWarehouse, so it can be static too.

The click on the add-stock button stays in each test rather than moving into takeAllStock. The two screens use different buttons, releaseRegAddStockButton and returnRegStockButton, so keeping that click at the call site lets the helper serve both. Passing a button id into the helper would also work. But the test reads better when the button it presses is visible, and the helper's job is just "take all stock of this model". The helper takes the model as a parameter rather than fixing "G100-BK". Both callers use that value today, but the parameter keeps the search visible at the call site.

The helper must return the StockSelectActivity because callers still use it afterwards. The release test waits on stock::isFinishing and then calls returnResult(reg, stock). The return test calls returnResult directly. I'll keep the isFinishing wait in the release test and not fold it into the helper. The return test never had that wait, and adding it there would change behaviour. The same goes for the release list: the wait condition stays "progressBar not VISIBLE", exactly as in the copies. Anything each test does after the list opens, such as server.stop() in the failed-search test, stays in that test.

In the same spirit, SalesJobsTest has three tests that log in as dms01, click buttonSalesScan, take the next SalesRegistrationActivity and pass its scanner. Those become a scannedSalesRegistration() helper in that file, so both test classes follow the same pattern. That helper is an instance method, since login probably needs the test's instance state. I need to make sure the MainActivity local removed from those sales tests is not used later in them. The removed lines suggest it was only used for the navigation. Similarly, `main` in the logistics tests is only used to reach the list, so dropping it is fine. After the change, imports for MainActivity, TextView and View are still used by the helpers and remain needed.

No new test is needed; this is a pure refactor. The proof is that the existing tests still pass with the same assertions. These include the three-item shop type dialog, the serial counts going from 1 to 2 after taking stock, and the empty list after a failed search. Each helper's steps and wait conditions must match the copies they replace in order and condition, so the tests still check exactly the same behaviour.